In BackHyperextensActivity, the entrance animation code copies mainImage into a local variable, imageView, that is used once and does nothing else. This adds noise. The animation should target mainImage directly and keep the same scale, alpha, rotation, duration and interpolator, so the code is easier to read.

Right now, after the remind dialog logic, the method copies mainImage into a local imageView. Its only use is as the target passed to ObjectAnimator.ofPropertyValuesHolder, together with the alpha, rotationY, scaleX and scaleY holders. The alias gives no narrower type and no new meaning, so it only makes the reader trace the alias back to its source. I will drop it and pass mainImage straight to the animator. Since the alias copies the same reference, the animator gets the same target object, so nothing changes at runtime. The 3000 ms duration and the AnticipateOvershootInterpolator stay as they are.

The same kind of cleanup is going on in other activities, where locals like isOpen and headerTop are being inlined. I will keep this one small to match.

An edge case to consider is a null mainImage. It behaves exactly as before, because the alias never guarded against null. No new test is needed. At most, a test could check that the animator's target is mainImage and that it runs for 3000 ms.